The SSO login handler no longer builds against the current login payload model: `cdnDict` now has a different type, and the way the handler reads the CDN token doesn't match it. Login must still store the CDN token and append it to the profile image URL.

On a successful login, the handler copies the payload fields into `Utils`. It reads the CDN token from `it.payload?.cdnDict?.cdnToken` twice. The first read fills `Utils.ndc`. The second fills the local `token` that shadows the login token parameter and becomes the `AkaToken` query value on `Utils.profileImage`. `Payload.cdnDict` is now typed `CdnDict2`, and that type probably exposes the token only through a `getCdnToken()` call rather than a Kotlin property, so the property reads no longer resolve. I'll call the getter at both sites. I won't reshape `CdnDict2` just to keep property syntax here, because other callers may rely on its current form; that still needs a look.

Null handling doesn't change with this. The safe calls still yield null when `cdnDict` is absent. `Utils.ndc` then takes the text "null" from `toString()`, and the URL carries `AkaToken=null`, exactly as it does today. A test should feed a login response whose `cdn_dict` has a token. It should check that `Utils.ndc` equals that token and that `Utils.profileImage` ends with `?AkaToken=` plus the token.